The playlist owner type is currently named `PlaylistOwner1`, an unclear name with a stray numeric suffix. It should be known as `PlaylistOwner` everywhere in music code, including the header info holder, so the model reads naturally and callers stay consistent.

The header info holder builds the "play playlist" subtitle for non-album playlists by calling `PlaylistOwner1.formatName(playlist.owner)`, and it imports `PlaylistOwner1` for this. The class name is unclear, and the `1` suffix suggests a duplicate or temporary type. The `Playlist` model's `owner` field is being retyped to a properly named `PlaylistOwner` holding a nullable `name`. Its companion `formatName` returns that name, or an empty string for a null owner. Because the field changes type, every user of the old name has to switch at the same time or the project won't compile.

In this file that means swapping the import and the one `formatName` call. The album branch and the string resource stay as they are. Other callers move too: `PlaylistFormatter`, `MusicPlaylistFragment`, and `MusicViewsTest`. The old class probably needs removing, and any remaining references should be searched for. I'm not putting in an alias, because keeping the odd name alive would defeat the point of the rename. The existing view tests, which build owners like "Label", "Ann" and " ", should keep passing with only the constructor name switched and confirm the subtitle and the owner formatting.